The photo editor's image view no longer fits the drawing and touch code it relies on. The figure, chain, route-line and touch-listener types have been reworked, and the density helper has changed shape. As a result, the editable image does not compile against them. The chain-joining path also passes the chain config's dashed flag into a parameter named for arrows, which invites mistakes. The view needs to work with the current drawing API again. Rotating, free drawing, shapes, text, eraser, snapping route ends to nearby points and joining lines into curved chains must all behave as before.

The editable image keeps its figures in bitmap coordinates and drives them through several touch listeners. Each drawer mode (free, shape, text, eraser) installs an anonymous listener. These override callbacks for a figure being added and a figure changing: the first appends the figure to `drawables` and invalidates, the second only invalidates. `rotateLeft` tells every drawable about the current bitmap width and height before swapping in the bitmap rotated by -90. The snapping logic collects candidate points from `RouteLine` and `CurvedChain` instances and skips the route being drawn. It picks the nearest one and accepts it only if it is closer than a threshold of 30 dp, converted through a `DensityUtils` helper.

The need comes from outside this class. The touch listeners now name their callbacks `onCreate` and `onUpdate`. Figures expose `onSizeChanged` instead of `rotate`. Route lines and chains are read through `getStart()`, `getEnd()` and `getPoints()` rather than properties. The chain constructor takes `points` and `dashed`, and density conversion is an extension `dpToPx` on `Context`. Until this class follows, it does not build. I am not changing behaviour here, only following the new surface.

The fix is to update each call site rather than add adapters or keep old names alive as aliases. Adapters would leave two vocabularies for the same thing, and this class is the main consumer. `onSizeChanged` also describes the rotate call better: the figure is told the bitmap's width and height, not asked to perform a rotation itself. I keep the order in `rotateLeft` as it is. Drawables are notified with the pre-rotation width and height before `replaceBitmap`, exactly as today, because the figures probably rely on the old dimensions to remap their coordinates. I also keep the `route -> emptyList()` branch ahead of the type checks, so a null route still matches nothing and the active route still cannot snap to itself.

In the chain-joining branch, the config's `dashed` value currently flows into `withArrow`. With the constructor now naming it `dashed`, the value lands in a parameter that says what it is. I pass `points` as a mutable list of the second-to-last line's start and end, then call `extend(last)` as before. Whether the chain class treats the flag identically to before still needs a look on its side. Overriding a method named `onCreate` inside a view could read like a lifecycle hook. These are anonymous listener objects, though, so the override binds to the listener's callback, and `@SuppressLint` stays where it was.

Other consumers of the renamed listener callbacks, figure methods and `DensityUtils` probably need the same treatment. The editor activity's new base, which fills `notificationInteractor` from Koin in `onCreate` before calling `super.onCreate`, is part of the same effort but does not touch this class. I will search the project for remaining uses of the old names.

Tests should pin down several things. Each drawer mode still adds exactly one drawable on creation and only invalidates on update. `rotateLeft` notifies figures with the old bitmap dimensions before the rotated bitmap is installed. Snapping picks the nearest route or chain point only when it is strictly under 30 dp and ignores the route in progress. Joining lines produces a `CurvedChain` whose points start with the previous line's endpoints and whose dashed and curved flags match the config.